Some route tests don't exercise the app a user actually runs. The terminal and guest-browser route tests in the local environment test class build their own NavHost, copy the way the navigation graph registers each destination, and cast a ToolRouteContent object to a composable lambda with an unchecked cast. They test a hand-built copy, so they can keep passing after the real navigation changes. The local environment test class should keep only tests of the local runtime and of the running MainActivity. The terminal and guest-browser behaviour should still be covered, but through the real app.

Two tests in this class don't fit with the rest. terminalRouteRunsItsCommandAndATypedOne installs the local runtime if installedRuntime() is null. It then replaces the activity's content with a MaterialTheme around a fresh NavHost that has an empty "start" destination and a "terminal?directory={directory}&command={command}" destination. Its content is ToolRouteContent(app, nav, 0), cast to the AnimatedContentScope composable type, and a LaunchedEffect navigates to an encoded command. guestBrowserRouteShowsItsPageAndLetsTheAgentControlIt does the same for "guest-browser?url={url}" with ToolRouteContent(app, nav, 1).

In the terminal test the inline comment says it builds the graph "as AppNavGraph registers it". That claim is the weakness. The tests restate the real graph's route strings, its argument names and the numeric kind passed to ToolRouteContent. They also need a @Suppress("UNCHECKED_CAST") to fit the result into composable(). If the real graph changes a route pattern or the meaning of a kind, these copies stay green and test nothing the user sees. Calling setContent on rule.activity also throws away the real MainActivity UI that the class's createAndroidComposeRule brings up. So these tests mix poorly with the other tests here, which check the runtime itself and the running activity.

The other route tests are moving toward a shared ServerScreenTest base. It opens places through the app's own menu, the way the voice settings, workspaces and schedule-detail tests are being rewritten. So I take these two route tests out of this class rather than patch the copied NavHost. One option is to keep them here and make the copy match the graph more closely, but that is still a copy. Another is to make ToolRouteContent easier to call without the cast, but that changes production code only to serve a test that shouldn't exist in this form. The terminal and guest-browser checks probably belong with the other route tests on the new base. Where they land and how the pages are reached from the menu still needs a look.

Once the two methods are gone, several imports have no users left: setContent, MaterialTheme, hasSetTextAction, performTextInput, performImeAction, NavHost, composable, rememberNavController, ToolRouteContent, AnimatedContentScope, Composable and NavBackStackEntry. I drop those. The remaining tests still use idleUntil, onAllNodesWithText, onNodeWithText, performClick, onNodeWithContentDescription, performScrollTo, ActivityScenario, RuntimeError, LocalRuntimeManager, MainActivity, shadowOf and BeforeClass, so those imports stay. assertTrue and assertEquals may still be used by the other tests. I should check that before touching the assertion imports, and leave them alone here.

Some setup has to carry over to wherever these checks go. The terminal check depends on the runtime being installed first, through install(emptySet()). It waits up to 60 seconds for output, because proot is slow. The guest-browser check first sets guestBrowserAgentControlEnabled to false, so the allow-agent button is shown at all. If that setup is lost, the new tests either time out or find no button.

The replacement tests should pin down the same user-visible behaviour. A terminal opened on /workspace with the command echo route-$((20+22)) shows "route-42". Typing echo typed-$((1+1)) into the input and sending it with the IME action shows "typed-2". A guest browser opened on http://127.0.0.1/docs shows that URL. Tapping the guest_browser_allow_agent string turns guestBrowserAgentControlEnabled on, and the button then disappears. Here, I just need the remaining tests in this class to still compile and pass.